The navigation drawer in the multi-page screen has a "change group" entry, but choosing it does nothing useful. A user who belongs to several groups should be able to pick that entry, leave the current screen and land back on the group chooser. Today that only works through other paths in the app, so the drawer option is effectively dead.

MenuBaseActivity.onOptionsItemSelected handles a few drawer items itself, finishing for one of them, and passes everything else to super. R.id.changeGroup has no branch, so the screen stays open and MainActivity is never told to bring the chooser back. The existing test avoids the drawer entirely: it waits for RetryWebFragment and calls main.showLoadingFragment() directly, which never exercises the user's path. My plan is a changeGroup branch that sets the result code to 262144, passes the current intent back, and finishes. MainActivity's onActivityResult probably already treats 262144 as "show the group chooser", and reusing that code is simpler than adding a new flow. That still needs a check there, and I will note the meaning in a comment.

The test becomes a real drawer flow. It stores a login, launches MainActivity, and waits for it to start the next activity for result. It builds that MultinavActivity, performs R.id.changeGroup on the NavigationView menu, and asserts the screen is finishing. It then feeds the result code and intent into main.onActivityResult with request code 8, which I assume matches the launch. Finally it checks that the WebViewFragment loads the groups URL.